If a list is reloaded while a page is still loading, that old page can arrive after the list has been cleared and be added to the fresh list, which mixes stale rows with new ones. Separately, asking for the next page before the first request has started can fail, because the loading state has no value yet. A reload should discard whatever the old list was still fetching. Calling for the next page early should simply go ahead. Both matter because the list must reflect only the current request.

Today each page request from `requestProcessor` is subscribed inside `onNext` and added to `compositeDisposable`. `reload` clears `items`, resets `error` and pushes the request again, but nothing stops a page already in flight. When that old response comes back on the main thread it lands in the new, empty `items`. `loadNext` checks `!loading.value`, and per the situation I'm fixing, `loading` has no value until the first request is subscribed. So that check can blow up on a null instead of pulling.

I want reload to cancel only the in-flight page. Clearing `compositeDisposable` in `reload` would be the obvious move, but that container probably holds other subscriptions that should survive a reload; I still need to check what else goes into it. So I'll give page requests their own container, `pageDisposable`. I'll clear it in `reload` before `items.clear()`, so a late page can't land after the clear, and also in the teardown path next to `compositeDisposable.clear()` so nothing outlives the view model. For `loadNext`, comparing `loading.value != true` treats "no value yet" the same as "not loading".

One edge needs a look. If the loading flag is only reset when a request terminates, disposing a page mid-flight might leave it stuck true, and later `loadNext` calls would then be skipped. I should confirm how `loading` is driven before relying on this. Tests should cover three things. A reload while a page is pending must end with only the new request's items. Calling `loadNext` before any request is subscribed must not throw and must request a page. Clearing the view model must cancel a pending page.